The profile import wizard and the ini2phone converter share a per-profile comparison record, but every place refers to it by the odd `ini2phone$ProfileComparisonResult` name. That name is unclear and does not read as an ordinary Java type owned by `ini2phone`. I want the record to be a proper part of `ini2phone`, written `ini2phone.ProfileComparisonResult` in source. The converter, the wizard and its fragments should all use it that way, so the import flow builds cleanly. Profile comparison, XAuth entry and integration must behave exactly as they do now.

Right now `XauthImportFragment` imports `de.eldavik.vpn.ini2phone$ProfileComparisonResult` and uses that name everywhere it touches the results list. It takes the list from `parent.profiles`, then filters it for profiles that are imported, use XAuth and lack an id or password from the ini. It also writes the entered user id and password back into the matching entries. `ImportProgressFragment`, `ImportSelectionFragment`, `CfgImportWizard` and `ini2phone` itself use the same `$` name. In Java source, a `$` in that spot just makes one long identifier. It is not a nested type of `ini2phone`, so the record has no clear home next to the code that fills and serializes it.

My fix is to declare the record as a public static nested class inside `ini2phone`. It keeps the fields the callers already read and write: `name`, `alreadyExists`, `useXauth`, `xauthId`, `xauthPwd`, `importProfile`, `xauthIdFromIni` and `xauthPwFromIni`. The defaults matter. `CfgImportWizard` calls `xauthId.equals("")` without a null check, so the string fields should start as "". The booleans start as false. A static nested class rather than an inner one means no outer instance is needed, and that fits how the wizard creates an `ArrayList` and hands it to `compareProfiles`. I could instead make it a separate top-level file, but the record exists only to be passed to `compareProfiles` and serialized by `buildBuffer`, so nesting it keeps it with its owner.

After that, every use switches to the plain name through `import de.eldavik.vpn.ini2phone.ProfileComparisonResult`. In this fragment that means the field type and the five loops. The converter's method signatures, the native `CompareProfilesJni` declaration and `buildBuffer` change the same way. The native side fills the list, and it probably looks up the class by its binary name. A nested class's binary name is `de/eldavik/vpn/ini2phone$ProfileComparisonResult`, which likely still matches, but the JNI code needs a look to confirm the class lookup and field names.

A test should confirm that the project compiles with the new name. It should check that `compareProfiles` still fills entries whose fields read correctly. The XAuth page should still list only the qualifying profiles and write edited credentials back. `buildBuffer` should size and write the same bytes for a given list, including entries with null `xauthId` or `xauthPwd`.